EventBus events across the fragments are posted and matched by bare integer codes like 3, 6 or 17. Nobody can tell what an event means or which sender belongs to which receiver without hunting through the code. Each code should carry a readable name, and behaviour must not change.

In MyIpListFragment, a manual refresh clears the list, reloads page 1 and posts an EventBusEvent with code 3. handleEventOnMainThread reloads the current list when the code is 6. The same pattern runs through the other fragments. MyDemandListFragment reacts to 5, the service order screens use 7 and 8, the deal screens use 4, MainFragment posts 15 and 11, and the member list fragments both post 17. Because the numbers are bare, a typo or a clash between two meanings goes unnoticed, and pairing senders with receivers takes guesswork.

I'll put named int constants on EventBusEvent itself, such as CODE_REFRESH_DASHBOARD and CODE_REFRESH_IP_LIST. They have to be compile-time constants so they still work as switch case labels. Keeping them as ints rather than an enum means getCode() and every existing receiver stay unchanged. Each constant must keep its old value, so 3 stays 3, 6 stays 6, and so on. Code 2 still appears as a bare literal in some switches, so it needs a look. A test should check that every constant equals its former literal.